Several methods in the car inspector activity give their local variables an "m" prefix: mAutoCompleteTextView, mQueryBuilder and mIntent. That prefix is the project's marker for member fields, so a reader takes these locals for fields and goes looking for declarations that do not exist. Please rename these locals to plain camelCase names that say what they hold, and keep the rest as it is. Nothing should change at runtime: the same popup dismissal, the same SQL text and argument order, the same intent extras. The wider codebase is being cleaned up the same way.

At the moment, the back-key handling looks up the search box by R.id.search. It stores it in a local named mAutoCompleteTextView and calls dismissDropDown when the popup is showing. The two query-building methods each create a local SQLiteQueryBuilder named mQueryBuilder. Each sets it to distinct over the "cars" table, appends a where clause piece by piece, and then calls buildQuery with a NOT IN (?,?,?) selection. onCarClicked builds an Intent named mIntent for CarDetailsActivity and puts the car id in the extra. All of these are method locals, yet they carry the "m" prefix that marks a field.

The cause is simply naming. The prefix misleads anyone who reads the code. A reader could easily think mQueryBuilder is shared state kept between the best-in-class and criteria handlers. It is not: each method makes a fresh builder, and that matters for correctness, because appendWhere adds to whatever is already there. A reused builder would pile up clauses. Names that say "local" make that clear at a glance.

I will drop the prefix and use the plain noun: autoCompleteTextView, queryBuilder and intent. I considered more descriptive names, such as searchView or bestInClassQueryBuilder. But the same builder pattern appears in two methods, and one shared name keeps them easy to compare side by side. Changing the methods' structure, for example pulling the repeated appendWhere sequences into a helper, is tempting given how much they repeat. That would be a change of behaviour risk, though, not a rename, so I leave it alone. The comments about argument order still say that the appendWhere placeholders come first and the three NOT IN values come last. They stay accurate because nothing about the order changes.

The edge cases to watch are shadowing and missed spots. In a tidy-up like this, the usual danger is a field that already has the new name. If the activity has a field called intent or queryBuilder, the local would now hide it. It would still compile, but it would be confusing, so I should check the class fields before settling on the names. I also have to rename every use in each method, including the buildQuery call that sits several lines after the where clauses. A leftover reference to mQueryBuilder would fail to compile, which at least makes any miss loud.

The same convention is being applied elsewhere in this sweep, so this file should match the others. Other locals get the same treatment: sharedPreferences in the details activity, names such as androidId and uniqueId in the tracker and externalStorageWriteable in the log writer, car in the database helper, and userCarHelper and fragment in the details fragment. No callers outside these methods can see the names, so nothing else has to change with this file.

As for tests, no new behaviour needs testing. An existing or quick test should confirm that the query string from the best-in-class path is unchanged. That covers the crash-safety branch with its grouped OR clause, the cast-to-int fuel cost branch and the default branch. It should also check that argsArray keeps the same order. A check that tapping a car still starts CarDetailsActivity with EXTRA_CAR_ID set, and that back still dismisses an open dropdown, would cover the other two renames.